The enquete (questionnaire) web view screen calls its toolbar, action bar, fragment manager and dialog helpers through short, unclear method names such as r0(), e(), h2(), e2(), Z1(), I0(), B0(), s() and y(). The screen should work through the standard AppCompat and fragment APIs. It must keep doing what it does now: set up the toolbar with a back arrow and the enquete title, show the complete, confirm and error dialogs at most once each, keep the error dialog non-cancelable, and dismiss dialogs correctly. Its request callback also has to match the error method that the callback interface now declares.

The activity extends BaseDialogActivity, but it reaches framework behaviour through names whose meaning is unclear. r0() is used where a fragment manager belongs, and r0().e(tag) checks whether a dialog with that tag already exists. h2(manager, tag) shows a MessageDialogFragment, e2(false) makes it non-cancelable, and Z1() dismisses it. In onCreate, I0(toolbar) installs the toolbar, B0() returns the action bar, s(true) turns on the up arrow and y(...) sets the title. From how they are used, these probably correspond to getSupportFragmentManager, findFragmentByTag, show, setCancelable, dismiss, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling activities in this set of changes make the same substitutions: ApplianceFirmupdateListActivity and FirmUpdateConfirmActivity switch to the named action bar calls in the same way.

Because the intent is clear from each call site, I will do a one-to-one rename rather than restructure anything. The tag-based duplicate check stays in showCompleteDialog, in the confirm dialog method and in showErrorDialog, using the same tags: COMPLETE_DIALOG, CONFIRM_DIALOG and ERROR_DIALOG. Each dialog is still built with the Builder, gets its listener attached and is shown under its tag. The error dialog still gets setCancelable(false) before it is shown, so users must go through its button. The three dismissDialog helpers in the listener classes keep their null check and still clear the field after calling dismiss().

One alternative would be to add helper methods to BaseDialogActivity that wrap the fragment lookup and the show call. That would spread the change into a shared base class that other screens rely on, for no gain. The plain API names are already readable at each call site, so I keep the change local.

The callback is the other piece. EnqueteRequestCallback overrides onError(String appliance, int statusCode, String message). The interface it implements probably now names this method onError3, so the override has to follow or the class will not compile. The body stays the same: a warn-guarded log of the status code and message, then the existing handling. Before I rely on this, I need to confirm the interface declaration and check that nothing else calls this callback through the old name. In another activity an onError4 becomes onError, so the interfaces are plainly being reshuffled, and each implementer has to match its own interface.

For edge cases, the toolbar setup guards setDisplayHomeAsUpEnabled with a null check, but the setTitle call with params.get("enquete_title") sits outside that guard, just as the B0().y(...) call does today. I keep the call order unchanged and note that this still needs a look. Showing a dialog while another with the same tag is already attached must remain a no-op, and the tag lookup preserves that. The messages passed to the dialogs come from getCompleteMessage and getErrorMessage exactly as before.

A test should pin down several things. A second call to showCompleteDialog or showErrorDialog while the first dialog is attached leaves exactly one fragment under that tag. The error dialog reports isCancelable() as false. After onCreate the action bar shows the up arrow and carries the enquete_title from the intent params. Each listener's dismissDialog dismisses its fragment and clears the reference. Finally, an error from the enquete request reaches the renamed callback method with the status code intact.